The search keyword callback imports Unit, Function1 and Lambda from stray packages (jc, sc, app.util.collections) rather than the Kotlin runtime. It also extends a raw Lambda. It should use the real Kotlin types so it builds and works as a Function1<String, Unit> the activity can accept.

SearchKeywordCallback is a Function1<String, Unit> that copies typed text into the activity's plain keyword field and leaves keywordLiveData alone. Today it pulls Unit from jc, Function1 from sc and Lambda from app.util.collections. Those names are unclear and probably don't match what the Kotlin-facing code expects, so the class likely won't fit wherever a kotlin.jvm.functions.Function1 is wanted. Sibling callbacks such as LoanMonthCallback, LoanAmountCallback and LoanApplyPhoneCallback have the same imports and need the same fix.

The fix is to switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to extend Lambda<Unit> instead of the raw type so the generic return type matches Function1's. I'm not adding a wrapper or a local alias, because other callbacks such as AssistCardNumSetter already import the Kotlin types directly. The body and the keyword-only behaviour stay as they are. A test should check that invoking the callback with a string updates the plain keyword field and does not touch keywordLiveData.